When appendStyledText is called without bit 4 in i2, the caller's charSequence is thrown away and the span is attached to a null append instead of to that text. Callers expect their text to appear, styled and clickable, so this should work.

Right now appendStyledText builds a CallbackSpan around callback and appends it to the builder. If bit 4 of i2 is set, the text is context.getText, using resource id 0 when bit 2 is also set and i otherwise. If bit 4 is clear, the text is a literal null. The charSequence parameter is never read, so a caller passing its own text gets no text and no visible span. The doc comment describes this as if it were intended, but it is not useful. I will keep the bit 4 and bit 2 resource behaviour as it is and only change the fallback to charSequence. I will also rewrite the comment so it says bit 4 replaces charSequence with the resource text.

An edge case: a caller that passes a null charSequence still appends null, as before. Whether the span then lands anywhere is up to SpannableStringBuilder, and I am not changing that. A test should append with i2 = 0 and a known string, then check that the builder contains that string with a CallbackSpan over exactly its range. A second test should set i2 = 6 and check that getText(0) is used.